Two problems in RawContact. Its hash code comes from the Realm-managed mId field, so it may not agree with how contacts are identified elsewhere. Also, building the text representation rewrites the stored mAbout field as a side effect. Hashing should follow the raw contact id, and that text should be produced without mutating the object.

Right now hashCode() returns mId.hashCode(). RawContact is a RealmObject, and code elsewhere in the class presumably identifies a contact by getRawContactId(), so hashing on mId risks breaking the equals/hashCode contract and HashSet or HashMap lookups. I'll hash the long raw contact id the same way Long.hashCode does, folding the high 32 bits into the low. I still need to check that equals() compares on the raw contact id. If it doesn't, the two have to be brought in line.

In the method that builds the "about:" line, mAbout is reassigned with the quote-escaping applied. For a managed Realm object that write may fail outside a transaction. Even if it succeeds, every call escapes the value again and the backslashes pile up. I'll escape into a local copy and append that instead. A test should call the serializer twice and check that mAbout is unchanged and the output is the same both times. It should also check that objects with equal raw contact ids give equal hashes.